The explorer code compares item types and passes type codes around as bare numbers: 500 for process models, 100 for process chains, 200 for processes, 300 for texts and 400 for images. The same numbers appear in the create-entry dispatch, the new-directory dialog label, the save-as directory checks and the related-process updates after delete and rename. They are hard to read and easy to mistype, and they can drift from the shared definitions in SelroTiaUtil. These places should refer to the named type constants instead, with behaviour unchanged.

Right now several methods in this class hard-code the explorer type codes. The dispatch that builds a new entry tests type against 500, 100, 200, 300 and 400 in turn. The directory dialog picks its "&Explorer.*" label with an if/else chain over the same numbers. Each save-as branch calls SelroTiaUtil.Instance().isInTypeDir(newFileName, N) with a literal. The delete and rename flows pass 100 for a chain or 200 for a process into ExplorerChangeManager.updateVProzesse. Nothing is broken today, but a reader has to keep the mapping in their head, and the comments ("Type code 100 marks the changed item as a process chain…") exist partly to explain the numbers.

The cause is simply that this class never used the named constants, even though SelroTiaUtil probably already has them: typeProcessModel, typeProcessChain, typeProcess, typeText and typeImage. Before I switch anything I need to confirm that each one holds the number it replaces, 500, 100, 200, 300 and 400. If one differs, this turns from a readability cleanup into a behaviour change, and that would be wrong here. I also want them to be compile-time constants of a type that compares cleanly with the int type parameter.

I am replacing the literals at the comparison sites and in the isInTypeDir and updateVProzesse arguments. I am not introducing a local enum or a switch. An enum would force changes in SelroTiaUtil and ExplorerChangeManager, whose signatures take plain ints. A switch would need the constants to be constant expressions and would reshape the dispatch's early-return structure for no real gain. Keeping the if-chains and only swapping the operand gives the smallest change with identical control flow. Any non-negative type not in the set still falls through and does nothing, and an unknown type in the dialog still leaves sThisType empty.

The hasCapacityForType calls inside the dispatch still take 500, 100, 200, 300 and 400 as literals, and I am leaving those calls alone in this pass. They sit right next to the converted comparisons, so the mixed style stands out. They probably deserve the same treatment later, once I have checked what that method expects. The explanatory comments that quote the numeric codes should stay accurate, because the values do not change. I may trim them later if the constant names make them redundant.

Other files should need no change, since the constants already exist and no signatures move. I should still search this class for any remaining 100/200/300/400/500 literals used as type codes that I might miss. Some of those numbers could appear in unrelated contexts, such as sizes or timeouts, and must not be touched. Only comparisons against type and the type argument positions are in scope.

For tests, the main thing to pin is that each constant equals its former literal, so the substitution is provably neutral. Beyond that, the new-directory dialog should produce the Prozessmodelle, Prozessketten, Prozesse, Texte and Bilder labels for the five types, and an empty label for anything else. Each save-as path should reject a file outside its own type directory. Deleting a chain should call updateVProzesse with the chain code and false. Renaming a chain should pass the chain code and true. Deleting a process should pass the process code and false, and renaming a process should pass the process code and true.